Continue only brings back part of a player's progress after a restart. The player list and the names are already kept in the record store between runs, but the game itself is not. If someone clears a stage, moves on to a new zone, quits to the main menu and exits, then starting the program again and choosing Continue does not put them back where they were. The level, the map state, the inventory, gold, points and upgrades should all survive closing the program. Otherwise Continue across sessions is pointless.

Right now Layout keeps one record in "qpmrsp". It holds the players and settings and is written by save. initObjects only calls GameWorld.startNewGame, so every run starts with fresh game data, and Continue after a restart gets a new game under an old name. The restart test only checks that the name "AB" comes back. Its first run stops at the intro, so it never proves that progress is kept.

I want the game in play stored as a second record next to the settings. It should be written in the same save call, by adding both records when the store is empty and setting records 1 and 2 otherwise. initObjects should still start a new game and then read record 2 over it when the store has more than one record. That way an old store with only the settings record still loads.

The question is when to save. Saving only on exit would miss a program that is closed from the menus. Layout.suspend already runs whenever play gives way to a screen or the pause menu, so I'll call save there. Quitting to the main menu and then exiting will then have the game on disk. The stored fields are the ones startNewGame and GameData.init set up: levelNumber, score, the newGame flag, the per-level passed/visited/unlocked flags, the action queue, the equipped slots, gold, points and powerUsed. Continue reloads the level from its start, as it does within a run, so position within a level is not kept.

The test should pin this down end to end. The first JVM starts a new game, clears a stage, marks zone 3 visited, goes there on the map, quits to the main menu and exits through the real exit question. Before exiting it writes a summary of the game state to a file under user.home. The second JVM picks the player, waits for play with GameWorld.state == 2, and compares its own summary to that file. Separately, the bonus counter in GameHud should leave one more 6 px cell for the postfix at the right edge.